FloatWindowManager still reaches the application context through MainApplication.instance and registers its init callback through app.sdk.init.SdkManager. Other modules now use SdkApplication and QfqSdkManager. The floating ball should use the same application holder and SDK manager, so it sees the same state and builds again.

FloatWindowManager does two things through the old classes. In the refresh() callback of the float ball, it attaches the view using MainApplication.instance.getApplicationContext(). At the end of setup, it registers a PermissionResultListener through SdkManager.getInstance().addInitCallback. Other call sites in the project are moving to the shared holder SdkApplication.instance and to QfqSdkManager in app.sdk.init. SplashAdManager, WebEntry, DebugInfoActivity, WxWithdrawTipDialog and MyApplication are among them. If this class stays on the old pair, its init callback may be registered with a manager that never fires. It would also depend on an application reference that MyApplication does not use.

The fix is to change the two imports and the two call sites. Behaviour should stay the same: it is still the application context, and still one callback registration. I still need to check that QfqSdkManager.addInitCallback accepts PermissionResultListener. I also need to check that SdkApplication.instance is set before refresh() can run. A test should confirm that the float callback fires after the SDK init succeeds.